Several fragments, this one included, call and override Fragment and TabLayout members through short, meaningless names: O0(), P0(), c1(), d1(), tabs.a(), n0() and others. Nobody can tell from reading whether a check means "attached" or "detached", or which lifecycle callback runs popFragment() or disposes a subscription. These should use the standard framework names, so the lifecycle logic can be read, reviewed and kept up to date. Behaviour should not change.

In this fragment, the dialog is shown only when O0() is true and P0() is false. mViewModel.loadPrograms() runs in onRefreshListenerChanged only when O0() holds. The tab layout's listeners are cleared and re-added through two overloads of tabs.a(). popFragment() sits in an override of c1(), and tabSubscription is disposed in d1(). The logic is sound, but the names hide what it does. Other fragments use the same pattern: O0()/P0() guarding error callbacks, c1() nulling callbacks, d1() doing pause work. That consistency lets me map O0() to isAdded(), P0() to isDetached(), c1() to onDetach(), d1() to onPause(), and the two tabs.a() overloads to clearOnTabSelectedListeners() and addOnTabSelectedListener().

I'm renaming to the real framework members rather than adding local helper wrappers, because wrappers would keep a second vocabulary alive. The mapping must be exact. If an override is renamed to the wrong callback, it silently stops overriding the lifecycle hook, or runs at the wrong time. popFragment() must stay tied to detach, and the subscription dispose must stay tied to pause. Some base classes use different letters for the same members: o3()/p3(), W3(), b4(), G3(). So each hierarchy needs its own check, not a global find-and-replace. The override of b(tab) inside the tab listener I'm leaving as it is for now. It probably deserves its own look.

A test should show that behaviour stays the same. The dialog should appear only when the fragment is added and not detached. Programs should load on a refresh-listener change only when the fragment is added. Tab listeners should be cleared in onDestroyView. Pausing should dispose tabSubscription, and detaching should pop the fragment.